Many classes are cluttered with casts that do nothing. Some values are cast to Object and then to their real type, as in the EventListViewModel constructor. Others are cast to the type they already have, such as the view model read back from a suspended frame or the events repository pulled from a lazy holder. This noise hides which conversions actually matter and makes the code harder to read and review. The redundant casts should be gone across the affected files. Compiled behaviour must stay exactly the same, and every cast that really narrows a type must stay.

Right now the EventListViewModel constructor assigns componentHolder through `(LazyHolder) (Object) LazyFactory.lazyOf(1779)`. The refresh coroutine casts `frame.model` to EventListViewModel each time it resumes. It also casts the result of `LazyHolder.get(model.eventsRepository)` to DefaultEventsRepository. The cast to Object in the middle only changes anything when a direct cast between the two types would be rejected at compile time, which seems unlikely for a factory return value. The casts on `frame.model` and the repository lookup probably repeat what the declared or inferred types already say. The same patterns appear in the connected-accounts view model, the contact loaders, the attachment selector and several fragments and activities.

I plan to drop only the extra step through Object and keep the outer cast, since `lazyOf` probably returns a broader type than LazyHolder. I will remove a cast entirely only where the expression already has the target type. Removing every cast blindly could break assignments that need narrowing.

The compiler decides whether each removal holds, and a few cases need checking first:
- **Frame field type:** `frame.model` must be declared as EventListViewModel and not Object.
- **Repository lookup:** `LazyHolder.get` must be generic or return something assignable to DefaultEventsRepository.
- **Pair element:** in the other files, `pair2.first` must still accept a direct cast to String.

If any of these fails, that cast stays. No runtime behaviour should change, so a clean build and the existing tests are the main checks. For the refresh flow, a test should still show that `isRefreshing` is set to true before loading, that a failed resume only clears the refresh flag, and that the value returned after suspension is unwrapped as before.